Every list view type (the plain list, gallery, map, full and grid views) repeats the same page-loading code. Each runs DialogFactory.loadList on a worker thread, swallows and prints any exception, and posts the result (null on failure) back to the UI thread. The plain list and gallery views also each carry their own copy of the same "list failed, retry?" dialog. The copies are identical except for what runs when the user taps retry. This duplication should collapse into one shared path, so that loading and failure behaviour stay consistent across all the views and only need fixing in one place.

Right now each view's load runnable does the same work. It sets up a null ListLoadResult, tries DialogFactory.loadList with its activity or host and its query or request, prints the stack trace on any exception, and posts a Runnable to its handler that reacts to the result. CListView and CListGalleryView each also have a private static retry that builds an AlertDialog with alert_dialog_title, list_failed, a retry button and a cancel button. The two versions differ only in the retry button's action: one calls new ListRefreshListener(view).onRefresh(), the other new GalleryUpdateCallback(view).onRefresh().

I'll put the shared pieces in CListView as public statics. loadPage takes the activity, query, handler and a callback, and runs the blocking load on whatever thread calls it. It then posts to the handler and hands the page, or null, to a small PageHandler interface. retry takes a plain Activity and a RefreshCallback, so each view passes in its own refresh action. I'm assuming ListRefreshListener and GalleryUpdateCallback both implement RefreshCallback, since both are used with onRefresh(); I still need to confirm that before relying on it. Keeping the page as a nullable argument, rather than adding a separate error callback, keeps every existing onPage body unchanged: each already checks for null and status.success. The callers keep creating their own threads or runnables, which avoids touching their scheduling.

The edge cases stay as they are now. Any exception becomes a null page, delivered on the handler's thread. The loading flag is still set before the load and cleared inside the callback. In CListView, loading becomes true before loadPage, and loading becomes false and the footer is hidden at the top of onPage. loadPage must never run on the UI thread, so its comment should say so.

The other views need updating to call CListView.loadPage, and their now-unused DialogFactory imports should go. The gallery's own retry is deleted and replaced with CListView.retry(view.host, new GalleryUpdateCallback(view)). A test should check three things: a thrown load exception leads to onPage(null) via the handler; a successful load passes the result through unchanged; and the retry dialog's positive button calls the supplied callback's onRefresh exactly once, while cancel calls nothing.